The change-phone-number screen no longer compiles. Its layout's view binding no longer offers the old name for the container that holds the SMS/voice verification-code choice. That container is still needed. It appears when builds that let the user pick SMS or voice code ask for a code. It hides again once a code is sent or the phone is verified. The screen must build and keep exactly that show/hide behaviour. Several other screens have the same binding-name mismatch.

Right now `ChangePhoneNumberActivity` uses `binding.codeTypeLayout` in four places. In the click handler, builds that let the user choose SMS or voice make it visible. In the response callback it is set to GONE for request codes 1283 and 1287, just before `validateCodeTimer.start()` and the send-success toast. It is also set to GONE for 1285, just before `ForgetPassChangeActivity` is opened with the entered phone. The generated binding now exposes this container as `btnVerificationCodeLy`, so every one of these references breaks. Probably the layout id was renamed while the layouts were being brought in line.

The fix that stays closest to the current behaviour is to point the existing calls at `btnVerificationCodeLy` and leave all visibility logic as it is. I could instead rename the id in the XML back to the old name. I won't, because the other activities are being moved to their binding's current names too (`cslRegister`, `amapView`, `otherGridView`, `parentLayout`), so following the binding is the consistent choice. I still need to check that `btnVerificationCodeLy` wraps both the SMS and voice buttons (for example `btn_verification_code_mms`) and not just one of them. Otherwise hiding it would leave a stray button on screen. A test should pin down the states: the container is visible after the code button is tapped on a selectable build, and it is gone after a "500" response for 1283, 1287 and 1285.